The test for a buyer-invited supplier posts hand-built parameters straight to the endpoints, so it cannot tell whether the login, registration ID and company pages carry the buyer and invitation values forward. It also stops once the "Set up your user" page opens. The test should move through the links and forms as a real visitor would. It should then finish the signup: create the admin user, have that user register a ship-from and reach the menu, and confirm they can sign in again. Without this, the end of supplier signup is not covered at all.

Today `anInvitedSupplierRegistersItsCompany` inserts an invitation row 11904 for Buyer Two. It opens the login page with `ezBuyerId` and `ezBuyerSupplierId`, and asserts the literal wizard link is on the page. After that it calls `showSupplierRegistration`, `showBuyerSupplierInfo` and `createSupplier` with parameter lists it builds itself: `uiWizardId`, `stepNo`, both IDs, the registration ID and key. `WebApp.with` swaps a wrong key for the right one. The test goes on to open the user page and check for `userForm` and `nextButton`, then checks the supplier name with a join. A second case posts straight to `createSupplier` for supplier 11001 and follows `showAskToShowUser`.

Because the test supplies every hidden value itself, a page that drops `ezBuyerSupplierId` or `uiWizardId` from its form would not break it. The user step is never submitted, so the test never checks that the new user is tied to the new supplier, that the user page's scripts resolve, or that the user can go on to work.

I'll drive each step from the page it starts on, using the browser's `href`, `action` and `fields` helpers: the link or form comes from the page, and I pass only the fields a person would type. Reaching the company page takes the same three steps every time: login link, registration ID page, then posting the ID and key. So I'll put them in a helper, `openCompanyPage`, and call it for the wrong key, the right key, and the second supplier. After the wrong-key error I start again from the invitation link instead of reposting, as a visitor would. I'll keep the company fields and the `createSupplier` action from the successful page for the repeat post at the end.

The user step needs care. The Next button sets `this.form.action` in its onClick, so the form's own action is not the one that runs. I'll read the target with a regex on the `nextButton` markup and post to it. The script tag points at `../js/en/en_US/1/ValidationRoutines.js`, with a version that comes from the text bundle. I'll fetch that path in a fresh browser and expect a 200 status and a body containing `function`. I'll read `ezSupplierId` from the completed invitation row rather than assume a value, and check that the form's `bORsId` carries it. Posting a taken login ID, `SUPPLIER`, must return "A user with this login ID already exists." with the form still there. A good ID must give "The user has been saved." and exactly one admin row for the supplier.

Next, the session should already be signed in. The new user follows the ship-from registration link, posts a plant, and opens the menu, which should show "Ship-froms" and a logout link. A separate `app.signIn` with the lower-case login `newsupadmin` checks that the stored login works when typed in lower case. The ship-from name is checked in the database. Reposting the saved company form must still say "This supplier is registered already."

The second case gets its own browser, because the first one holds the new user's session. It reaches the company page through the same helper and posts the form's defaults unchanged. It then follows the `showAskToShowUser` link, whose page must offer the registration user link with `bORsId=11001`. The test gets a new name, `anInvitedSupplierSignsUpAndItsNewUserSignsIn`, since it now covers the whole signup.